Several local names and parameters in the call history screen describe their values wrongly. The outgoing-call handler takes a contact number but calls it as if it were a call log entry. A variable that holds a resolved color value is named as if it held a resource ID. Readers must check the types to learn what these values are, and the wrong names invite misuse, such as passing the color to an API that expects a resource ID. The names should describe what the values actually are. Behavior stays exactly the same.

In UIHistory, onUIOutgoingCall takes a ContactsManager.CTNumber parameter named clEntry. The "cl" prefix is used elsewhere for call log things such as mCLAdapter and CLentry, so the name suggests a call log entry even though the type and the javadoc both say "contact number to call". The method checks it for null, reads its name and number, and in the AR case passes it to mVBDialingControllerAR.setTag before startVBDialingAR. I'll rename it contactNumber, update the @param tag to match, and change every use, including the setTag argument. No logic changes. The nearby comment about the tag talks about an "entry" and a "CallEntry". I'll leave that comment as it is for now, but it may be worth a second look later.

The second problem is in the two listener callbacks that run when call logs load and when they are cleared. Both store UIUtils.getColor(...) in clBackgroundColorResId and pass it to mRecyclerView.setBackgroundColor. That value is a resolved ARGB color, not a resource ID. The name matters because a resource ID and a color are both ints, and Android offers APIs for each. Someone reading "ResId" might move it to a resource-based setter and get a wrong color with no compile error. Renaming it to clBackgroundColor in both callbacks makes the name match the value. I'm keeping the "cl" prefix here because this variable really is about the call log list.

This is part of a wider naming cleanup in the project. Other classes get the same kind of change, such as mObj to reg in CloudSettings and htlSize to cacheSize in CLEventsTask, so I'm keeping this file's edits strictly to renames. Because only local and parameter names change, callers of onUIOutgoingCall need no update. The compiler will catch any use I miss. No new test is needed.